The fire-and-forget helper in OkHttpUtil that sends a request, discards the response and only logs an IOException is named `execute2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a plain name, and the download-count reporting calls for themes and wallpapers should keep working under it.

Today, the theme and wallpaper download-count reporting in this class submits a job to `threadPool`. That job calls `OkHttpUtil.execute2(buildDownloadCountRequest(...))` with a type of 1 for themes and 2 for wallpapers. The helper builds a call from `newClient()` and executes it. It closes the body quietly and only logs an IOException, so the caller never learns the outcome. The "2" suffix hints at a second variant where there probably isn't a meaningful one, so I'm renaming the helper to `execute`. The behaviour stays the same.

A rename breaks every call site, so both submits here switch to `execute`. I still need to search the project for any other `execute2` callers, and check that no other `execute` overload with a matching signature makes the calls ambiguous. A test should check that both reporting paths still send the request through the renamed helper and that an IOException is swallowed rather than thrown.